The logging helper in `io.grpc` is named `f_2`, and its methods are `a`, `b` and `d`. Every call site in the onboarding, ticket and TV fragments and subscribers reads as noise. Nobody can tell from a call like `f_2.b(userInfo.crmId)` what level a message goes out at. The helper and its methods should have descriptive names so the logging calls read clearly and are easier to maintain. Logging behaviour must stay the same.

Today `OnboardHelloFragment` logs through `f_2.a(...)` in two places: when the SSO token arrives and on a successful profile response. It logs through `f_2.b(userInfo.crmId)` once a CRM id is present. Elsewhere `f_2.d(it.message)` is used in an error branch. From how they are used, `a` is probably debug-level, `b` probably verbose and `d` probably error. The names themselves say none of that.

I want to rename the type to `AppLog` and the methods to `debug`, `verbose` and `error`, keeping the same package `io.grpc`. That way only the import and the call names change in each caller. This is a pure rename, not a wrapper or a switch to another logging library. That keeps the message strings, their arguments and the timing of each call exactly as they are. For example, the token log still runs before `putPreferenceDefault("token_sso", ...)`. Adding aliases beside the old names would leave two ways to say the same thing, so I'd rather update every caller at once.

The callers go beyond this fragment. They include `RenravoTvFilterFragment`, the ProfileRegistration subscriber and collector, the ticket subscribers, and the TV video and gallery fragments. Some use the fully qualified `io.grpc.f_2` rather than an import, so a plain import search would miss them. Any remaining references still need a search across the project. There is no behaviour to test beyond the build compiling with no `f_2` references left. A quick check that the log output text is unchanged would pin down that nothing else moved.